On the order list screen, the change-client icon and the quality indicator come back after the user leaves the screen and then returns, for example from another screen or from the background. They should stay removed and hidden for as long as the order list is visible, every time it is shown.

Right now OrderListFragment calls setOptions in onCreate to remove the change-client icon and hide the quality indicator, which keeps its space. onPause then calls setOptions with View.VISIBLE to restore the icon, the indicator and the main menu title. The two calls are not paired. onCreate runs only once for the fragment instance, but onPause runs every time the screen goes to the background. After the first pause and resume, the options stay visible even though the order list is shown again.

The fix is to move the hiding call from onCreate into onResume, so it pairs with the restore in onPause. The body stays the same and only the lifecycle hook changes. I also need to update the comment in onPause, which still says onCreate made the changes. A test should pause and resume the fragment, or navigate away and back, and check that the icon is removed and the indicator is hidden after each resume. It should also check that both are visible again after each pause.